The J29 check for full-screen pictures does not start from anything a user does. It opens the picture viewer with extras written by hand, so it would keep passing even if a post's row in the home feed sent the wrong pictures or the wrong starting index. It should follow the real path instead. Another user posts a 说说 with two pictures, I see it in my home feed, and I tap its second picture. The viewer should then open on that picture, page back to the first, and close on the back button.

Right now showsTheTappedPictureThenPagesAndCloses builds an Intent for ImageActivity itself. It puts "imagePath" as the two picture paths joined by a comma and "selectedIndex" as 1, which a comment says is what TuijieListAdapter passes. It then checks the title, the page count, the current item and the pictures shown. The weak part is that comment. Nothing checks that the adapter really sends those extras. If the row's tap handler changed the key names, the separator or the index, this test would still pass while users got the wrong picture.

I want the intent to come from a real tap. So the test signs up a second user with signUp and posts a 说说 through jyLog/doAddArticle, with logImager set to the two picture paths. Then it signs me up and stores my token and user id in SharedPreferencesHelper. It also calls saveFirst(false), probably so the first-launch screen does not get in the way, as the other feed-driven journeys do. It opens ArtHomeActivity with setup().visible() so the feed lays out, and waits with until for the post's text "两张照片" to appear in the decor view. After tapping iv_pic2 on that row, I take the intent from shadowOf(application).getNextStartedActivity() and build ImageActivity from it. The checks after that stay as they are: the title reads "说说大图展示", there are two pages, the current item is 1, and the shown bitmap is 12 by 40.

Finding the row needs some care. findText gives me the TextView holding the post's text, not the row itself. So I climb through getParent until I reach a view where findViewById(R.id.iv_pic2) is not null. This depends on the text and the picture sitting in the same row layout, which is what the adapter's ids suggest. If iv_pic2 were missing, the loop would run off the top of the tree, so the id needs to be right. I use the tap helper rather than performClick, both on the picture and on image_btn_back. The forward test used to need ShadowLooper.idleMainLooper to get past the tap guard, and I would rather the helper handle that the same way everywhere.

For paging I still call pager.setCurrentItem(0) and note that it stands in for a swipe. I drop the separate assert that the current item is 0 right afterwards. The until on the 30 by 20 picture already shows that the first page is the one displayed.

I am also dropping the second test, aWorkPageTitleNamesTheHeadingAndOpensAtTheFirstPicture. It builds its intent by hand in the same way, standing in for TuijianDetailActivity, which shows the same flaw. It checks the "山中来信大图展示" title and opening at index 0 when no index is given. If that behaviour should stay covered, the right place is a journey that really opens a work's page and taps its picture. I still need to check whether the work-page test covers it. I should not quietly lose that check.

This fits the wider move in these journey tests to start from the home feed. The forward, log-detail and work-detail tests are being reworked the same way, so the tap and findText helpers need to be shared in ServerSupport. The main thing the new test pins down is that tapping the second picture of a feed post opens the viewer with both pictures, in order, positioned on the one tapped. The back button should still finish the activity.